UiUtils has piled up several names for the same helper: toast wrappers, the check that finishes an activity when no conversation URI was passed, the camera launchers, the keyboard focus call and the confirmation dialogs. ConversationActivity and the other conversation screens each use a different alias for the same thing, so it is hard to tell what a call does or whether two screens behave alike. Each helper should have one name, every caller should use it, and the redundant aliases should go away. What users see must not change: the same toasts, dialogs, finishing and camera flows.

ConversationActivity reaches UiUtils through a mix of alias names. A failed message recall shows its toast through showMessage, and the "other party not supported" notice goes through showResourceToast. The share-limit warning uses showToastWithGravity, and stopping editing calls cancelToasts. The missing-URI guard appears twice under two names, finishIfNot and finishOnFailedCheck. In UiUtils, showMessage, showResourceToast, showToastWithGravity and cancelToasts only forward to showToast or cancelToast with the same arguments. Each wrapper adds one more name a reader has to look up.

Keeping the aliases and just adding comments would leave the ambiguity in place. I would rather point each call site at the single canonical helper and then delete the aliases from UiUtils, so the compiler catches anything I miss. Toast calls therefore go to the showToast overloads, including the one that takes gravity, offsets and duration, and toast cancelling goes to cancelToast. Both guards become checkFailed, and the two call sites keep their existing "return when it reports failure" shape. The keyboard call becomes showSoftKeyboard, the camera-permission path becomes capturePhoto, and the remaining renames are isEphemeralActive, canRetract, canEditOrRetract and getRotation.

Some of these are not plain toast forwards, so I need to confirm each one before deleting the old name. The three dialogs for message-too-long, delete and retract all become showConfirmDialog with the listener passed through unchanged. I still need to check that every old dialog method only forwarded to it with the same titles and button texts. The orientation lock compares the result against 1 and 9 before calling setRequestedOrientation. That only works if getRotation returns the same requested-orientation constants as getScreenOrientation, and not a Surface rotation value, so that needs a look. Likewise, createMediaUri(this, 7) must produce the same capture intent and request code as capturePhoto(this, 7). canModifyMessage and canEditOrRetract must agree on the enabled and recallable flags. isRetractable and canRetract must agree on which messages get the retract menu item.

The guard is the case I am most careful about, since its polarity is easy to get wrong. In onCreate, finishIfNot returning true means the check failed, and the method returns early. That leaves conversationSource, the loaders, the adapter and the listeners null, which the existing comment says later callbacks must cope with. onResume uses finishOnFailedCheck the same way. checkFailed has to return true on failure so that both early returns still fire. The same helper is reused with a negation in PrivateConversationActivity and plainly in GroupConversationActivity, so I will read its body before settling on it.

The other conversation screens (PrivateConversationActivity, GroupConversationActivity) move off their own aliases in the same pass: createCameraUri, createImageUri, createVideoUri, showUndoToast, focusInput, isValidOrReport and validateCondition. Any further callers of the deleted names across the project have to be updated too, or the build breaks. That breakage is what I want, because it is the safety net for this cleanup.

A test should pin down the behaviour, not the names. A failed recall status for the current conversation shows a toast, and one for a different conversation does not. Starting the activity without a conversation URI finishes it and returns before opening the conversation or registering listeners. Exceeding MAX_PARTICIPANTS_FOR_SHARE shows the centered toast and refuses the share. Pressing the positive button on the delete and retract dialogs still sends the request, and any other button does not. The orientation lock should still request portrait for value 1.